On the author registration screen, tapping the register button does nothing. Every view in the layout is bound, but no click handling is wired up, so the activity's submit never runs and a would-be author cannot finish signing up. The register button should call the activity's submit when tapped, the same way other screens hand their button clicks to the hosting activity through the binding. If no activity has been set on the binding, a tap should do nothing and must not crash.

Right now the binding class for activity_author_register only looks up its views by id and tags the root. Its executeBindings takes the lock, zeroes mDirtyFlags and returns. Nothing is ever attached to tvRegister, so a tap has nowhere to go. The class comment even says a binding pass only clears the dirty flags.

I'll follow the pattern VoteBindingImpl already uses. The class implements BindingClickListener.ClickHandler and creates one listener in the constructor with source id 1. executeBindings then keeps the dirty flags it read under the lock, and when bit 0x2 is set it attaches that listener to tvRegister. The handler reads mActivity at the moment of the click, not at bind time. Because of that, the listener only needs attaching once, on the full rebind that invalidateAll triggers, and not every time the activity variable changes.

One alternative is to wire the click in AuthorRegisterActivity with a plain setOnClickListener. That would break the convention the other bindings follow, so I won't do it. If mActivity is still null when the click arrives, the handler returns early. I'm assuming bit 0x2 is the "invalidate all" bit in this class's dirty-flag layout, as it is in VoteBindingImpl. That still needs checking against this class's invalidateAll and its flag handling.

Beyond this class, two other things need a look. AuthorRegisterActivity has to expose a submit method the binding can call, and DataBinderMapperImpl must map the layout/activity_author_register_0 tag to this implementation so the binding is actually created.

A test should pin down three things:
- after binding with an activity set, clicking tvRegister calls submit exactly once;
- with no activity set, the click is a no-op and does not throw;
- a later rebind that does not set 0x2 does not reattach the listener.